Callers of the library's custom dialog builder use call forms it does not accept: positive/negative buttons, first/second buttons, a message given as a resource, and a numeric message style or style. Their dialogs can't be built, and the builder should accept these forms.

CustomDialogBuilder today offers setStartButton, setEndButton, setMessage(int) and setDefaultButtonPosition. Fragments such as MIUIPopupPermissionDialogFragment and SimpleCloseDialogFragment are moving to this builder from AlertDialogCompat.Builder. Other callers probably speak an AlertDialog-style vocabulary: setPositiveButton, setNegativeButton, setFirstButton, setSecondButton, setMessageRes, setMessageStyle and setStyle. Rather than rewrite every caller, I add thin aliases that delegate and return the builder so chaining still works. Positive maps to the end button, which reports BUTTON1. Negative and first map to the start button, reporting BUTTON2, and second maps to the end button. A style number is treated as the default button position, the same as setDefaultButtonPosition(2) in the permission fragment.

I keep the mapping in one place instead of adding new state, so behaviour stays what the existing setters do. A Robolectric test should build a dialog through these forms and check three things. The message text must be right. The negative label must sit on startButton and the positive label on endButton, with the neutral button gone. Clicking the end button must report BUTTON_POSITIVE.